Three small bugs need fixing. Calling update with only some arguments wipes the stored tiles whenever tiles is null. Parse failures for saved game JSON are swallowed silently. And inbox messages that are popped but not of content type 2 or 3 never lead to any follow-up display. Each should behave sensibly.

In update, the modifiers and forbidden-tiles fields fall back to their current values when the argument is null, but mViewPager is assigned tiles directly. A partial update therefore clears the tiles. The fix is to give it the same elvis fallback so all three fields behave the same way. Some caller might pass null on purpose to clear tiles, and that still needs a look. A test should call update with null tiles and check that the earlier tiles remain.

The JSONException catch around GameData.create has an empty body, so malformed data just leaves data unset and nothing explains why. Printing the stack trace is the least intrusive fix and keeps the control flow unchanged. The same block in GameDataManager gets the same treatment.

For inbox messages, the branch only calls show when pop is false or the content type is 2 or 3. In every other case nothing happens. I am adding an else branch that calls showNewMessages(fragment, pop), so popped messages of other types continue the display chain. A test should check that this path is reached.